The list views that build rows out of AdapterParam, such as MutualFundView and the IPO and commodity views, call the adapter parameter's column-count setter and item-view getter through opaque one-letter names, `l` and `g`. Nobody can tell from the call sites what they do. These calls should use the descriptive names `setNumOfColumns` and `getItemView`. Behaviour should not change: single-column rows and replacement of the top ad row at index 0 must work exactly as they do today. Every view that touches these members should use the same readable API.

Across MutualFundView, every AdapterParam the view builds has its column count set with `l(1)`. That covers the load-more row, each scheme row, the MREC ad row and the top ad row. When a top ad is refreshed, the view checks whether the row at index 0 is an ad by testing whether `get(0).g()` is an `AdItemView`. If it is, that row is removed before the new one is inserted at index 0, so refreshes never pile up ads. The names `l` and `g` say nothing about their purpose. The only way to know they mean "number of columns" and "item view" is to read AdapterParam itself.

The fix I want is to call the same operations through `setNumOfColumns` and `getItemView`. Other options are keeping the short names with a comment at each call, or adding a local helper in each view. Both leave the unclear API in place and repeat the problem in every view. Renaming is better, because IPOSListView, IPOSRecentlyListedView, IPOsOfferDetailsView and CommoditySpotGainerLoserView all use the same two calls, IPOsListingDayDataView uses `l`, and they can move together. The remaining views and AdapterParam itself still need a sweep, so that no caller of the old names is left behind and the build stays consistent.

The logic has to stay exactly the same. The argument stays 1. The null check on `mArrListAdapterParam` still returns early, which drops the top ad param. The removal still needs a non-empty list, a non-null first element, and an item view that is an `AdItemView`, so a content row at index 0 is never removed. A test should check that each built row reports one column. It should also check that calling the top-ad refresh twice leaves exactly one ad at index 0 with the first content row intact, and that nothing happens when the list is null.